The bottom sheet button info types are being renamed: TextButtonInfo becomes ButtonSheetTextButtonInfo, and PrimaryButtonInfo's onClick becomes clickHandler on the renamed primary type. ActionInvokerFunction still imports and casts to the old text button type. It needs to follow the rename so it compiles and still runs button clicks.

ActionInvokerFunction is a Function0 that switches on kind. Its else branch casts captured to app.bottomsheet.TextButtonInfo and invokes its clickHandler. The doc comment says any kind above 3 is treated this way. Because the type is renamed to ButtonSheetTextButtonInfo, the old import and cast no longer resolve. I only need to swap the import, the cast target, and the class name in the doc comment. The clickHandler call stays as it is, since that property already exists on this type. The kind-selection logic and the other branches stay untouched.

The related DeactivateActionLambda gets the matching rename for the primary button type, including onClick becoming clickHandler. Any other call sites of the old names probably still need a search. A test should pin down that a kind-4 instance holding a ButtonSheetTextButtonInfo runs its clickHandler once and returns Unit. It should also check that a mismatched captured type still throws ClassCastException.